Village chests get far too many Ralph dolls. The comment in the village loot modifier counts 0 to 25 per chest, about 12 on average. The doll is meant to be a rare find, about one chest in four. The same over-generous value appears in the other item-registration code path and in the passion vine pool for the minecart chest table.

Today the village loot modifier adds a pool that rolls one RALPH_DOLL entry and passes class_219.method_932(25.0f) to method_356. The existing comment reads that as a binomial of 25 trials at 0.5 chance, giving about a dozen dolls per chest. What I want is a yes/no chance: the pool keeps its single doll in one chest in four. So the argument becomes 0.25f, a fraction between 0 and 1. I don't raise the roll count or change the pool shape. The fix belongs in the value that was misread as a count.

The same 25.0f sits in the ModItems modifier and needs the same fix. The passion vine pool in ModBlocks uses 50.0f and should become 0.5f. Its comment also needs updating to say the pool rolls in half of chests. The source.isBuiltin() guard stays as it is, so data-pack replacements are still left unchanged. The tests in LootAndWorldGenTest should check that the pools carry class_219(.25f) and class_219(.5f), not the old 25f and 50f.